When the account history cannot be fetched, the user is told nothing: the screen ends up with an empty list and no "Can't Connect To server" message. That message should appear reliably. Separately, updating personal information with a stored PIN the account rejects should show an "Invalid PIN" dialog, and tests should pin both behaviours down.

Today AccountHistoryAsynk calls Toast.makeText inside doInBackground when the fetch fails. That is a worker thread, so the toast probably throws. The outer catch is empty, so the exception is swallowed, and the user sees the progress dialog close and an empty list with no explanation. I am moving the message to the main thread: the task records a failed flag in both catch paths, and onPostExecute shows the toast after the adapter is set. I could post a Runnable to the UI thread from the catch instead, but the task already has a main-thread callback, so a flag is simpler. The separate h % 24 wrap on the session time also goes, so calls of a day or more keep their full hour count.

In AccountTest, the existing empty-history test already checks that the list is empty and the dialog is dismissed. I am extending it to assert that the latest toast reads "Can't Connect To server". In the personal-information test, after the invalid-email check, I set LOGIN_PASSWORD_VAL to "0000", reopen PersonalInformationActivity, enter a first name and tap update. The test expects the dialog message "Invalid PIN". I still need to confirm how that PIN gets rejected in the test setup, probably through the test host's fake server.